After an expired-license message, the Program button never becomes usable again, because the run never signals that it is over. During burning, progress can go past 100%, and any unexpected error ends the run silently with no explanation in the log. The burner should always finish its run visibly, report errors, and keep progress within range.

When the license has expired, the burner pushes an error onto logMessages and then stops. It never completes that stream, so anything waiting for the run to end, probably including BurnFragment's re-enabling of btnProgram once burner is cleared, waits forever. Completing logMessages right after that message fixes this. In the ping loop, each iteration creates a pingFuture whose second part is probably a subscription. It is never disposed, so subscriptions pile up for the whole burn. I dispose it once anyOf returns.

The progress value is Math.min(95, numSecondsPassed * 3) + 10, which can reach 105. I move the +10 inside the min so it caps at 95, leaving 100 for the Complete event. The outer catch swallows every exception. I log it as a "Burning" error with exc.toString(); the finally block still completes both streams. A test should show that the button re-enables after the expired-license message and after a failed license check, and that the button stays disabled while a run is in progress.